The nested child entries in the VIP list response carry a server `id`, but the model discards it. Callers need each child entry's id, for example to identify which VIP item was chosen. That id should survive when the object is passed between screens as a Parcelable.

Right now ChildBean inside AppVipListBean only keeps classify_name, price and end_at. It has getters for those fields, and its Parcelable constructor and writeToParcel handle the same fields in the same order. The JSON almost certainly includes an id for each child, probably mapped by field name through the usual Gson path, but the model has no field for it, so the value is lost. Anything that passes a ChildBean through an Intent can't recover it either.

The fix is an int id field with a read-only getId, which matches how the other fields are exposed. I don't add a setter because the data comes from the server. The id must also be written and read in writeToParcel and the Parcel constructor, at the same position in both. I put it first in each. If the order drifts, every later field is read wrong, and nothing fails loudly to show it.

A test should build a ChildBean with a known id and the other fields set. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that the id and every other field come back unchanged.